The sensor test suite has a separate test just to check that a low battery prompts the battery survey, although the combined broadcast test already drives the battery to "low". The check should move into that test, so the suite has less redundant setup and still covers the prompt.

Right now lowBatteryPromptsSurvey registers the study, broadcasts a battery level of 15 of 100 while discharging, expects the "low" state, and asserts that "batteryTrigger" prompted "BatterySurvey". batteryScreenAndPhoneBroadcastsSetTheirStates also registers the study, and its very first step reaches "low" with 41 of 200 discharging, which is about 20 %. The setup is the same, so the separate test only costs an extra registerStudy and broadcast. I am doing the same kind of merge in the study-entry tests.

I am placing assertPrompted("batteryTrigger", "BatterySurvey") right after that first "low" broadcast and before the "ok", "charging" and "full" transitions. There it checks the prompt raised by entering the low state, and later broadcasts cannot blur it. The merged test now covers the prompt at about 20 % and not at 15 %. That still exercises the trigger on the low state, but I should confirm the threshold logic treats both levels the same.